The view-binding classes, such as PostActivationActivity_ViewBinding, call their view lookup and cast helpers through a `unnamed.ViewBindingUtils` class. They should use the helpers that Butter Knife itself provides, as their `Unbinder` interface already does. That way binding relies on one library, and behaviour on a missing or wrongly typed view stays the same.

Each _ViewBinding class implements butterknife.Unbinder. Its constructor fills the target's fields with ViewBindingUtils.findRequiredView and ViewBindingUtils.castView from `unnamed`. Each call passes the id and a description like "field 'navBar'", so a missing view or wrong type fails with the field name. The package name `unnamed` is unclear. These binders already depend on Butter Knife, and butterknife.internal.Utils offers findRequiredView and castView with what looks like the same argument order: source, id, description, and a class for the cast. I'll point the import and every call at Utils. I'm not building another helper or inlining findViewById, because that would only copy what the library already does.

The call sites and arguments stay as they are. Only the owner class changes. The same swap is needed in the other binders: the dialog, Ar24ConfirmationView, QrCodeView, HeaderTertiary, CountryCodeSelectionView, and any others. I still need to check whether ViewBindingUtils ends up unused and can be deleted. A test should bind a layout that lacks R.id.navbar and check that the error names "field 'navBar'". It should also bind a layout with the wrong view type and check the cast error.